The hair-mask image provider for HairMakeBean cannot be registered with Coil's ImageLoader. Its factory implements a project-specific interface instead of Coil's fetcher factory contract, so requests for these beans never reach the AI processor. It should plug into Coil's standard fetcher pipeline.

Right now ProviderFactory implements ResultProvider.Factory<HairMakeBean>, and its entry point is create4(data, options, imageLoader), which returns a new AiImageProcessor directly. Coil 3 only knows about Fetcher.Factory, so this factory can't be added to the ImageLoader components. Even if the types lined up, create4 would not override Fetcher.Factory.create. AiImageProcessor already exposes suspend fetch(): FetchResult?, which looks like it is meant to be a Coil Fetcher. Coil is the real contract, so I'd rather move to it directly than keep a private ResultProvider layer that would need an adapter.

I'll switch the factory to Fetcher.Factory<HairMakeBean>, rename the method to create, return Fetcher, and import coil3.fetch.Fetcher and coil3.request.Options. The cache-key class has the same problem, so StringResolver becomes a Keyer with key(data, Options), and AiImageProcessor's lookup calls key(...). The return type stays nullable, but this factory always builds a processor. A test should register the factory and keyer on an ImageLoader, then check that a HairMakeBean request is routed to AiImageProcessor and that the disk-cache key comes from the bean.